Three spots in this fragment's code read worse than they need to. The ad-failure callback takes a parameter named just "i". The cached bytes go through a throwaway local before being parsed. A view's tag is read through a redundant cast to ImageView. The cleanup should make these easier to read and must not change behaviour.

This is a readability pass and nothing should behave differently. In the ad listener, onAdFailedToLoad takes an int called "i" and passes it to super. I'm renaming it errorCode so readers can tell what the value is. Since it only goes to super, behaviour stays the same. In the cache path, the UTF-8 string "dados" is used once, right away, to build the JSONArray. I'll pass the new String straight into the JSONArray constructor. It stays inside the same try, so an encoding or parse failure still falls back to fetchAppDia(null).

For the tag lookup, getTag() is defined on View, so casting to ImageView only to call getTag().toString() adds nothing. Removing the cast also means a non-ImageView tag holder would no longer throw a ClassCastException. In practice this view is probably always an ImageView, so the result is the same. A null tag would still throw as it does now. No other code has to change. A test only needs to confirm that cached JSON still parses and that bad cached bytes still trigger the network fetch.